The blinking animation on the beneficiary tracking screen runs forever and is never stopped. Each time it starts, a new infinite animator is created and the old one keeps running. It also keeps running after the fragment's view is destroyed. This wastes resources, and the animator can keep acting on a view that is already gone. Only one blink should run at a time, and it should stop when the view goes away.

Today the blink effect builds an `ObjectAnimator.ofFloat(0f, 1f)` with a 1000 ms duration, `INFINITE` repeat and `REVERSE` mode, and starts it against `imgAnimacion`. Nothing keeps a reference to it. Because it never ends on its own, it lives until the process stops it. If the method runs again, for example on a new data update, a second infinite animator piles on top of the first. When the fragment's view is torn down, any running animator probably still holds the image view and its listener, which keeps the old view hierarchy alive.

I'll store the animator in a nullable field on the fragment. Before a new one is built, I cancel any existing one and clear the field. If `imgAnimacion` is null, no new animator starts and the old one is still stopped. I'll also override `onDestroyView` to cancel and null the animator before calling super. A test should check that starting the blink twice leaves exactly one animator running, and that destroying the view ends it.